The screen dump in Start prints a toast only when its text differs from the previous one. When the app shows the same message twice in a row, such as a repeated error, the second toast is silently missing from the output. Every toast actually shown should be reported.

Right now the dump reads ShadowToast.getTextOfLatestToast() and prints it only if it is non-null and differs from lastToast. Then it stores that text for the next dump. The check is on content, not on events. A second toast with identical text looks like nothing happened, so a repeated message or a retry that fails the same way never appears. Comparing text also can't tell a new toast from an old one that is still the latest.

I'll track how many toasts have been shown, using ShadowToast.shownToastCount(), in an int field named toasts that replaces lastToast. When the count has grown since the last dump, I print the latest text, then store the current count. If several toasts appear between dumps, only the newest is printed. That matches the single-line output we have today. The null check goes away because a higher count means a toast exists. A test should show the same text twice with a dump in between and expect two "toast:" lines.